The search screen misbehaves in three ways. A search containing a double quote or backslash produces a broken advanced-search request, because the query is placed into the JSON template as-is. Each suggestion refresh swaps in a new list without releasing the previous database cursor, so cursors pile up while the user types. When a response message ends with a hyphen, extracting the part after it crashes instead of returning an empty string. Any query text should yield a valid request, stale suggestion cursors should be released, and message parsing should never throw.

In getFreshRefiners, the advanced_search_json resource has every "_carSearched_" replaced with the raw query. The placeholder probably sits inside a JSON string literal; I still need to confirm that in the resource. If so, a quote or backslash in the query ends the literal early or makes an invalid escape. I can't switch to building the whole body with Gson objects, because the template lives in a string resource and refinerString goes on to success() as "search_query". So I keep the text replacement and escape only the inserted value. Gson is already imported. Wrapping the query in a JsonPrimitive and calling toString gives a correctly escaped, quoted literal, and removing the first and last characters leaves just the escaped contents to put between the template's own quotes.

The suggestion code builds a new SimpleCursorAdapter on every update and calls setAdapter, and nothing closes the cursor held by the previous adapter. Reusing one adapter with changeCursor would close the old cursor automatically, but the method is built around creating a fresh adapter. The smaller fix is to fetch the old adapter's cursor before replacing it, but only if the current adapter is a SimpleCursorAdapter. After setAdapter I close that cursor if it is non-null and not the same object as the new one, so the list never holds a closed cursor.

For message parsing, String.split("-") drops trailing empty strings, so "abc-" returns one element and splitArray[1] throws. Passing a limit of -1 keeps the empty trailing piece, so the result is "". Inputs with more than one hyphen still yield only the second segment, unchanged. Tests should cover queries containing quotes and backslashes producing parseable JSON, a trailing-hyphen message giving "", and the old cursor being closed after a refresh.